The country's forgot-PIN screen has three problems. It asks for a PIN and not the password the app actually logs in with. The submit button is rechecked only when focus changes, so someone who fills both fields and taps straight away can find it still disabled. The captcha image also needs to be pinned by a check that it really appears. Users need a reset that sends the secret they will log in with.

Right now ForgotSecretLegacyFragment returns false from isPasswordSecret. Its own comment says the screen asks for a PIN. The login, though, uses the password that LoginUtilsCountrySpecific describes, so a reset mails the wrong kind of secret. I'll flip it to true and reword the comment. In AbstractForgotSecretLegacyFragment, updateSubmitState probably runs only through ForgotSecretFocusListener, so the field typed into last never loses focus and the button stays stale. Rather than faking focus moves, I'll attach one SimpleTextChangedListener to both edit texts that calls updateSubmitState, the same way the login's captcha behaves.

In LoginTest, the existing reset test should assert that the submit button is enabled before clicking. It should also check that backend.secretResets records "1000000001" with type "3", which is probably the password-type code; the fake backend likely needs to be looked at or extended for that. A second test should check that the captcha ImageView gets a drawable. Glide loads on its own threads, so the test polls a bounded number of times, sleeping and idling between tries, and does not assert at once.